In the notification preferences screen, the reminders preference gets its click handling from three separate listener classes (RemindersClickListenerAlt, RemindersClickListenerSecond, RemindersClickListenerThird), one per code path. They probably do the same job. Collapse them into a single shared listener so tapping reminders behaves the same on every path and there is one place to maintain.

Three places in NotificationPreferencesActivity set a click listener on remindersPreference when the preference is not disabled through disablePreference(appContext, ...). Each place builds a different class: RemindersClickListenerAlt, RemindersClickListenerSecond or RemindersClickListenerThird. Each gets the activity passed as this. The names suggest copies of one handler. Any fix to one then has to be repeated in the others, or the reminders tap starts behaving differently depending on which branch ran.

I'll have all three sites build one RemindersClickListener with the same this argument. The disablePreference branch stays unchanged at every site. Before I merge, I need to read the three variants side by side. If their onPreferenceClick bodies really differ, for example by launching a different screen, that difference has to become a parameter instead of being dropped. The old classes then need deleting, and any other references to them need updating. A test should tap reminders on each path and check that it still opens the same destination it did before.